The square and comments screens' click handlers use sloppy, misspelled or meaningless names: "postion", "sing", "str", "title", "dataBean2". These make the code harder to read and review. Rename them to accurate names. Behaviour, intent extras and bundle keys must stay exactly as they are.

In the adapter's item click handler, I build a fresh NewsIndexBean.DataBean, copy only the news_id into it, and send it to NewsDetailsActivity under the "dataBean" extra. The local is called dataBean2. The name only says it is a second copy of the outer dataBean, not what it is for, so I'll call it newsBean. The same cleanup runs through the callers. In CommentsActivity, onItemClick has the typo "postion" and a parameter "title" that actually carries an action tag. In SquareFragment, newInstance takes "sing", and onItemClick names the "one"/"two" discriminator "str". I'll rename these to position, action and sign.

These are pure renames of locals and parameters, so no one else's code can break. The one thing to watch is string literals. The "sign" bundle key and the "dataBean" and "comment_id" extra keys must not change, or whatever reads them downstream will stop finding its values. The javadoc on newInstance mentions "sing", so I'll fix it too. A test should confirm that the fragment arguments still hold "sign" and "url", and that the detail intent still carries a bean with news_id set under "dataBean".